After removing a score in the "my scores" tab, the list reloads from page one and drops whatever the user typed in the search box. Until they search again, they see unfiltered results. The list should keep the active search filter and the paging state should stay consistent after a removal.

When `WorkGetMyScoreRemove` succeeds, the fragment starts `WorkGetScoreUser` with a hard-coded page 1, code "10001", the user's `amCode`, and a null search term. The null argument is why the filter disappears: the refreshed list ignores the text still sitting in `etSearch`. The hard-coded page also leaves the fragment's `currentPage` field unchanged, probably at whatever page the user had scrolled to. Any later paging would then continue from a stale value.

I'll reset `currentPage` to 1 first, then pass `currentPage` and `etSearch.getText().toString()` into the request. That keeps the reload matching how the fragment tracks pages elsewhere. An empty search box gives an empty string rather than null. I still need to check that the search code treats an empty string the same as no filter. A test should remove an item while a search term is active and confirm that the reloaded list is still filtered and that `currentPage` is 1.